Several screens, including the withdraw-with-name screen, guard their submit buttons against double taps through an oddly named helper, `a_2.a` from `c.e.a.c`, whose purpose is unclear. The click source should be the standard RxBinding view-click stream, so anyone reading the code can tell what it does, with the same 1.5 s throttle.

Today `a_2.a(mBtnSure)` yields an observable of clicks. It is piped through `throttleFirst(1500L, TimeUnit.MILLISECONDS)` and the subscriber calls `mPresenter.submit()`, so only the first tap in each 1500 ms window submits. The behaviour is fine. The problem is the helper's name, which tells a reader nothing and is hard to trace. Calling `RxView.clicks(mBtnSure)` keeps the rest of the chain as it is. I prefer that over a plain `setOnClickListener` with a hand-kept timestamp, which would reimplement the throttling and could drift from the other screens. The subscriber ignores its argument, so the emitted type does not matter.

The same swap is needed in every activity that uses `a_2`. The `rxbinding3` dependency must be on the classpath, which I still need to confirm in the build files. Subscription disposal stays as it is now and deserves a separate look. A test should check that two taps within 1500 ms call `submit()` once and that a tap after the window calls it again.